When a logged-in user confirms a membership purchase on the member page with WeChat installed, the window starts payment itself and logs a pay-start event. The confirm step should instead be logged as succeeded, and the flow should continue from the result of the open step.

Today the confirm handler first checks that WeChat is installed. It then calls MemberPageTracker.trackBuyConfirm and presenter.preparePay(), followed by VipCheckstandTracker.trackPayConfirm(). For a logged-in user it then calls trackPayStart() and presenter.startPay(). When not logged in, it reports trackConfirmFail("not_login") and asks the session service to log in. So the failing branch reports a confirm outcome, but the succeeding branch skips reporting confirm success and jumps straight into payment from the window.

I plan to call presenter.clearState() instead of preparePay(), so that no leftover state from an earlier attempt carries over. In the logged-in branch I will report trackConfirmSuccess() and call presenter.registerOpenResultListener(), leaving the next step to whatever result comes back. The not-logged-in branch stays as it is. I still need to confirm that these presenter and tracker methods exist. I also need to check whether repeated taps register the listener more than once, and whether the flow continues after login.

A test should check two things. For a logged-in user, a confirm reports success once, registers the listener and does not call startPay directly. For a logged-out user, it still reports "not_login" and starts the login.